Two tests in PromotionTest drive taps by hand in ways that differ from the rest of the suite. The dealer-list test grabs the first RecyclerView child, clicks it, and idles the main looper itself. The intention-filter test looks up popup entries and calls performClick on them directly. These tests should tap visible text the same way the other tests do, so they read consistently and stay independent of list positions and looper handling.

In the dealer test, after shows(dealers, "25") I currently find the RecyclerView in the decor view, click its child at index 0, and then call shadowOf(Looper.getMainLooper()).idle() myself before reading getLatestPopupWindow(). That depends on the row I want being at position 0 and on me remembering to flush the looper. In the customer test I hold the PopupWindow in a local variable and call findText(...).performClick() on it, and later repeat that pattern inline for "全部". The suite already has a click helper that takes a view or activity plus a text, used elsewhere in this file, for example click(customers, "意向筛选"). Probably that helper locates the text and settles the looper, but I still need to confirm it idles. If it does not, the popup assertion in the dealer test could break.

So I'll click the "25" commission text in the dealer row instead of indexing the RecyclerView, with a short comment saying why that text is the target. In the popup cases I'll pass getLatestPopupWindow().getContentView() straight to click. After that, the Looper and PopupWindow imports are unused and should go. One edge case: "25" must appear only in that row, or the helper may pick another match. The assertions stay unchanged. The popup should still show 王五, the phone number, address, ￥500 and ￥25, and the filter should still narrow the list to one customer and then restore 13 names.